The shimmer item binding, like several other view binding classes in the app, is typed against an interface, a lookup helper and a parameter annotation whose names (e7.b_2, e7.c_2, j.o0_2) are unclear. A reader cannot tell that the class is a standard view binding, that child views are found through the usual lookup helper, or that the inflate parent may be null. We want these bindings to rely on the standard androidx view binding contract, lookup helper and nullability annotation, so the code is readable and IDEs, lint and other code can recognise it. Behaviour must stay the same.

ShimmerItemBinding implements e7.b_2 and holds a ShimmerFrameLayout root. Its inflate method marks parent with @o0_2. It inflates R.layout.l3 with attach set to false, then adds the view to parent when attachToParent is true. bind walks seven IDs in a fixed order: o3, a4, M9, R9, Xi, zj and Ij. Each view comes from c_2.a(rootView, id). When any lookup returns null, control leaves the missingId block with that id recorded. When all seven are found, it builds the binding from the cast root and the image, title, icon, container, badge, footer and label views. Nothing here is wrong at runtime. The problem is that the types are unclear, so tooling and readers cannot see that this is an ordinary ViewBinding with a nullable parent.

I want to change only the types. The class will implement androidx.viewbinding.ViewBinding, the lookups will go through ViewBindings, and parent will carry androidx.annotation.Nullable. I am keeping the helper's method name a and leaving the lookup order, IDs and constructor arguments untouched, so the ID reported for a missing view cannot change. I also still need to check that ViewBindings really exposes a method called a with the same generic return. If it does not, every call site will fail to compile. I am not renaming fields or IDs such as l3 or o3, because that would widen the change beyond the type swap.

ProfileRowBinding, ProfileCardBinding4 and KicksItemBinding need the same swap, and so probably do further binding classes. Anything that referenced b_2 as a type may need a look too. A test should check three things. A layout containing all seven IDs binds and fills every field. A layout missing one view fails on the first absent ID in the existing order. The binding is assignable to ViewBinding.